The image picker activity uses bare numeric literals for result codes and layout sizes. It passes -1 and 0 to setResult and -1, -1 as the ViewPager layout parameters, and it needs a comment to explain what those numbers mean. Readers have to know what they map to. The code should state its intent through the framework's named values, with behaviour unchanged.

Right now setResultPaths calls setResult(-1, intent) on success and setResult(0, intent) on cancel. Its doc comment spells out that these are Activity.RESULT_OK and RESULT_CANCELED. The preview setup adds the freshly created ViewPager to previewView with ViewGroup.LayoutParams(-1, -1), which is match-parent in both directions but reads as magic numbers. I want ImagePickerActivity, which extends Activity, to use RESULT_OK and RESULT_CANCELED directly, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Once the constants carry the meaning, the doc comment no longer needs the sentence about result codes. I keep the part about paths and rotations being parallel arrays, since nothing else says that.

The substituted values are identical, so the extras "path" and "rotate" and the cancel branch's empty intent behave exactly as before. Callers that compare against RESULT_OK see no difference. Other files in this cleanup follow the same idea, such as Thread.NORM_PRIORITY and Environment.MEDIA_MOUNTED. A test should pin that a confirmed pick returns RESULT_OK with both arrays and a cancel returns RESULT_CANCELED.